The sender example's test-frame code refers to the AWT colour type by its short name, which probably collides with another `Color` type available to this file. The example should build cleanly and still paint an orange test frame without any naming ambiguity.

The example connects to a display, logs the port, then draws a 64 by 48 RGB `BufferedImage`, fills it with orange through `Graphics2D`, and encodes it to JPEG with `ImageIO`. The only use of the AWT colour class is the `setColor(Color.ORANGE)` call, and it relies on a single-type import of `java.awt.Color`. My guess is that some other `Color` in scope, from another import or a type in the same package, makes that short name clash or read ambiguously. I still need to confirm what that other type is.

Since the AWT type is used just once, I'll drop the import and write `java.awt.Color.ORANGE` at that call. That is less intrusive than renaming or re-importing the other type, and it leaves the rest of the file alone. The frame should still be orange and the same size. A check should confirm the file compiles and the encoded JPEG still comes out as an orange 64 by 48 frame.